The SDK's shared helpers are scattered across packages that are inconsistent or have no clear meaning. FeatureValues lives under more than one name, and ResponseCallback and the other request classes sit under rest, callbacks and an unclear single-letter package. Importing code in the camera events area no longer lines up with one home per class. The code should build against a single, clearly named home for each of these.

This file imports FeatureValues from the v65sdk util package and ResponseCallback from the v6sdk rest package. Other files reach the same names through converters, callbacks or the single-letter package f. That split is the problem: once the classes settle into one package each, here helpers for FeatureValues and network for the request classes, any file still pointing at an old location stops compiling. The fix in this file is only to point both imports at those packages. I could keep aliases or forwarding classes in the old packages, but that keeps the confusion alive, so every importer moves at once.

Nothing else in this file should change. The other imports, such as EventsController, HiveCamSettingsJson, NodeEntity and NodeTypes, stay as they are. Other importers still need a look, probably for RequestBuilder, RequestDispatcher and ApiResponse too. A full compile is the real check that no reference to v65sdk util, converters, rest, callbacks or f remains.